When a feedback request fails and the failure icon is present, the request message disappears at once, so the user never gets to read it. It should stay visible for about two seconds before hiding, and leaving the screen during that time must not crash.

Right now, when `failedFeedback` is non-null, the code starts its `Animatable`. It then launches a coroutine on `Dispatchers.Main` in `GlobalScope` that sets `tvRequestMessage` to `GONE`. Nothing delays this, so the message is hidden almost as soon as it appears. The comment says the message is hidden only when the failure icon exists, and that condition should stay as it is. The only thing missing is the wait. The coroutine already runs on the main dispatcher, so the simplest fix is a `delay(2000)` before changing visibility, with the `kotlinx.coroutines.delay` import added.

Adding a wait creates a new risk. `requireView()` throws if the fragment's view is gone, and two seconds is long enough for the user to navigate away. So after the delay I look the view up through the `view` reference already in scope, which is probably a non-null local captured when the coroutine starts. The nullable `findViewById` call stays. I also update the comment to mention the delay. A test should check three things: the message is still visible right after a failure, it is `GONE` after two seconds, and destroying the fragment inside that window throws no exception.